In the placeholder definition audit producer, the owner of an attribute value is held in a local variable named `pagelet`, though it is a placeholder definition. The misleading name makes the owner-removal check harder to read and invites confusion with pagelet auditing. The variable should be named for what it holds, with behavior unchanged.

In the audit-tracking check, when the audited item is a PlaceholderDefinitionPOAttributeValuePO, the code takes its owner, a PlaceholderDefinitionPO, and stores it in a local named `pagelet`. It then sets canTrackAuditAction to false when that owner is non-null and removed. The logic is fine, but the name is wrong. It probably comes from similar pagelet code, and a reader could think a pagelet is being inspected. The accompanying comment already speaks of an "owner", so the name is the only thing out of step.

I'm renaming the local to `placeholderDefinition` in its declaration and in both uses in the condition. A shorter name like `owner` would also work, but naming the type matches the cast variable `placeholderDefinitionAV` next to it. Behavior stays the same. A null owner still lets tracking continue, and a removed owner still stops it. The variable is local, so nothing else depends on it and no new test is needed. Existing tests of the removed-owner and null-owner cases should keep passing.